The payment processors, including the Authorize one, hand back their asynchronous results as `rb.f_2`. It is an unclear type whose operators are single letters (`k`, `n`, `p`, `l`), so the payment flows are hard to read and hard to review. These results also do not compose with the rest of the app's reactive code without extra glue.

I want every processor operation to return a standard RxJava `Single` instead. Behaviour must not change: the same calls to the payment and binding APIs, the same values, and the same failures. That includes the immediate `NotSupportedException` and `EmptyResponseBody` errors.

`AuthorizePaymentProcessor` returns `f_2` from every async operation: `payWithNewCard`, `createInstrument`, `sendRecurringPayment`, `sendPaymentForm`, `removeBinding`, `fetchBindings` and `confirmPayment`, plus the static helpers `confirmPaymentResult` and `startAuthorizeForm`. Each operator's meaning can be read from how it is used:
- `f_2.k(...)` builds an immediately failed value; the comments say it "fails at once".
- `f_2.n(params)` wraps a plain value.
- `p` transforms the result, as in `.p(AuthorizePaymentProcessor::extractResponse)` and `.p(...::toPaymentInstruments)`.
- `l` chains a function that itself returns an `f_2`, as with `confirmPaymentResult` and `startAuthorizeForm`.

In RxJava terms these are `Single.error`, `Single.just`, `map` and `flatMap`.

The problem is not wrong behaviour. The type and its terse operators make every chain cryptic. Each reader has to work out again what `p` versus `l` does. The result type also does not fit the rest of the reactive code. I want a direct, one-to-one move to `rx.Single`, so the logic reads the same as before.

I'm choosing a plain substitution over wrapping `f_2` in an adapter or converting at the edges. An adapter would keep two async types alive and add conversion points where errors could be handled differently. The mapping here is total: each `f_2` construct has an exact `Single` counterpart. So I change the return types on the overrides and helpers, swap the import, and replace each operator in place.

I must keep the error paths exactly as they are:
- `payWithNewCard` and `createInstrument` still return an already-failed result carrying `NotSupportedException`.
- `startAuthorizeForm` still logs and returns `EmptyResponseBody` as a failed value when `formUrl` or `requestPayload` is empty.
- A `JsonSyntaxException` while parsing the params is still logged and returned as a failed `Single`, not thrown.
- `confirmPayment` still passes a null binding id when the instrument is null.
- `sendRecurringPayment` keeps its current handling of a null instrument. I'm not changing that here.

Several methods are `Single<Void>`. The old type evidently carried `Void` results through `completePayment` and `deleteBinding`. RxJava 1's `Single` probably tolerates a null emission in the same way, but I'll confirm that subscribers of these `Void` singles don't trip on it.

This can't land alone:
- The abstract signatures in `BasePaymentProcessor` must change to `Single`.
- `getPaymentApi().tryPay`, `completePayment`, `getBindingApi().getBindings` and `deleteBinding` must return `Single`, otherwise `map` and `flatMap` won't resolve. Those APIs still need a look.
- The sibling processors (MasterCard, Geidea, Moneta and any others) get the same treatment.
- Every caller that subscribes to these results has to move to `Single`'s subscription API.

Tests should cover:
- `payWithNewCard` and `createInstrument` emit `NotSupportedException` without touching any API.
- `startAuthorizeForm` emits `EmptyResponseBody` for an empty `formUrl` and for an empty `requestPayload`.
- `startAuthorizeForm` emits the `JsonSyntaxException` for malformed payload JSON.
- `startAuthorizeForm` otherwise maps the parsed params through `buildFormRequest`.
- `sendPaymentForm` extracts the response and then chains into the form.
- `sendRecurringPayment` calls `completePayment` with a null binding id after `tryPay`.
- `confirmPayment` forwards the instrument id, or null when there is no instrument.
- `fetchBindings` maps through `toPaymentInstruments`.